Several activities and fragments carry readability noise that hides intent. They cast activities to Context even though an activity already is one. They write raw numbers where the platform has named meanings: an SDK level, dialog button ids and a transparent colour. In one place a listener callback casts its argument to String. We want these spots to read in the platform's own terms, with no change in behaviour, so the code is easier to review and maintain.

In LocalBaseActivity, the share flow checks `Build.VERSION.SDK_INT >= 24` before choosing between `FileProvider.getUriForFile` and `Uri.fromFile`. It also passes `(Context) activity` to `dialogHelper.showMessage` in three places: after the caption is copied to the clipboard, and in two failure paths for loading the image. The sibling classes have the same habits. SettingActivity casts `getCurrentActivity()`. DownloadListFragment casts `getActivity()` and uses `new ColorDrawable(0x00000000)`. DownloadDetailsFragment calls `getButton(-1)` and `getButton(-2)`. None of these casts do anything, because an Activity already is a Context.

I am dropping the casts rather than adding locals or helper wrappers, because the direct argument says the same thing with less to read. For the literals I use the names the framework already provides. `Build.VERSION_CODES.N` replaces 24, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` replace -1 and -2, and `Color.TRANSPARENT` replaces the zero colour. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Imports follow along: `Context` goes away where it is no longer used, and `Color` and `DialogInterface` come in where they are needed. Whether LocalBaseActivity still uses `Context` elsewhere, for example in `getSystemService`, needs a check before I touch its imports.

The edge cases to watch are overload resolution and typing. Removing a cast could pick a different `showMessage` overload if one takes the activity's own type, so that method needs a look. The listener lambda can only take `path` as a String if the adapter's listener type is generic or String-typed, so that type probably has to change as well. Null handling stays as it is, through `Objects.requireNonNull`. A test should confirm that the dialogs, messages and share URIs behave the same as before on both sides of the N boundary.